The font picker tests only pass on machines that happen to have a DejaVu Serif font at a fixed system path. On any other build machine or CI image, every font test fails before it checks anything. The tests should use a font that always travels with the test runtime, so they run the same everywhere. The tests also never check the rescan action: fonts kept from an earlier scan should be replaced by what is actually on the storage now, dropping entries whose files are gone. That behaviour needs a test of its own.

Today the setup copies /usr/share/fonts/truetype/dejavu/DejaVuSerif.ttf into the emulated external storage's Fonts folder. The three tests then expect the name "DejaVu Serif", either read by the scanner or saved by hand through FontManager.saveFonts. That absolute path belongs to one kind of Linux host. Where it is missing, Files.copy throws in the @Before and every test in the class errors out. The fault is in the fixture, not in the picker.

I want a font that always comes with the test runtime. Robolectric's native runtime carries Android's fonts on the classpath, and NotoSansLydian-Regular.ttf is a small one. I can open it with getResourceAsStream("/fonts/NotoSansLydian-Regular.ttf") and stream it into the storage under the same file name. I could check a font file into the project's test resources instead, but that adds a binary the project would have to carry. A classpath font the runtime already needs is enough. If that resource ever moves, the stream comes back null and Files.copy fails loudly in setup, which is the right place to fail. The expected display name becomes one constant, FONT_NAME, holding exactly what the scanner reads from this font's name table. It is an unusual string, but the assertion is about what the picker shows, so I use it as is. I also use the constant where the other tests save a FontInfo by hand, so everything agrees.

The scan test currently waits until the RecyclerView has at least two children, polling up to 300 times with a 10 ms sleep and an idle each time. That works from an empty list, but it fails for the rescan case I want to add. There the list already holds the default row plus a kept entry, so the wait would end at once, before the background scan finishes. The scan runs on its own thread and posts its end to the main looper. The progress dialog shown during the scan is a signal that does not depend on what the list held before. So I move the wait into one helper, waitForTheScan, which loops while ShadowDialog.getLatestDialog() is still showing. It keeps the same bound of 300 rounds, so a stuck scan fails the assertions after it instead of hanging the run.

The new test saves one FontInfo pointing at "/gone/Old.ttf" named "Old", opens the picker, and checks that row 1 shows "Old". That proves the kept list is loaded before the rescan. It then clicks the menu item R.id.action_rescan through the activity shadow, waits for the scan, and checks two things: the adapter holds exactly two items, and row 1 now shows FONT_NAME. The count is what shows replacement rather than appending. Three items would mean the missing font survived next to the new one.

The other tests need only the rename and the shared constant. Their logic stays the same, including the checks that the typeface comes from the copied file by name, via fontFile and label.

Nothing outside this test class should need to change, assuming the rescan menu item already exists and already replaces the list. If the count assertion fails, the production rescan needs a look rather than the test.